The widget shows the podcast placeholder colour and the podcast-name line in a different way from the player bar, the notification and the episode screens. Each place uses its own colour lookup and its own name helper. The home-screen widget should pick the same placeholder background colour and the same podcast title text as the rest of the app, so that one podcast looks alike in every place it appears.

Right now the widget takes the placeholder background from `ColorUtils.generator.getColor(podcast.getId())`. It builds the second line from `PodcastHelper.getPodcastName(podcast, activeEpisode)` joined with the episode's duration text. Other screens are being moved onto one colour helper and one title helper. The notification in PlayerTask already calls `ColorHelper.getPlaceholderColor`, and the grid adapter is moving to it. The episode view, player bar, backup export and analytics are moving to `PodcastHelper.getPodcastTitle`. If the widget keeps the old `ColorUtils` import and `getPodcastName`, it can drift from those screens. It may also break outright if the older helpers are being removed, which I should check across the project.

So I swap the import to `util.color.ColorHelper` and call `getPlaceholderColor(podcast.getId())`. I keep passing the id, as the widget does today. The notification passes `getKey()`, and I probably need to confirm that both give the same colour for one podcast. For the name I use the two-argument `getPodcastTitle(podcast, activeEpisode)`, which matches how the player bar and notification join the title with `getDurationText()`. The null guard stays as it is: an unknown podcast still yields an empty string. The initials still come from `getInitials`.

A test should check that the widget placeholder colour equals what the notification and grid give for the same podcast. It should also check that the second line matches the player bar's text, including the empty result when no podcast is found.